When a user touches the end of a single-word highlight (a mark with no space in it), the selection end lands at spanStart - 1, one character before the mark begins. It should treat the whole word as the first word and end the selection at the mark's end.

In the branch of TextSelectionGesture where the touched span's end equals the selection end, the code finds the first word of the mark with word.indexOf(" ") and sets pageView.lastSelectionEnd to spacePos + spanStart. For "big cat" at 10 this gives 13, which is right. When the mark has no space, though, indexOf returns -1, so lastSelectionEnd becomes spanStart - 1. That puts the end before the start, and at offset 0 it is negative. The existing comment even describes this outcome.

The least invasive fix is to fall back to word.length() when no space is found, so a one-word mark counts as its own first word and the end becomes spanEnd. That assumes word is the span's text, so its length matches spanEnd - spanStart. I should probably confirm that where word is assigned. I prefer this to a separate branch because the rest of the assignments (lastSelectionStart, selectionAnchor, selectionFocus) stay the same. I also need to update the comment. A test should pin "big cat" at 10 giving 13, and "cat" at 10 giving 13 (spanEnd), including a mark that starts at 0.